The admin account chat screen's view contract takes lists of MessageBase, but its presenter builds and delivers IMMessage lists, including the time-tip notices. The view contract should accept the message type the presenter actually produces, so results reach the screen without conversions or casts.

ChatMessagesView declares showMessages and appendMessages with List<MessageBase>. AdminAccountPresenter's pipeline, though, converts pages to IMMessage and runs them through createTimeTipsMapper, which returns List<IMMessage> with NoticeMessage time tips mixed in. handleLoadMoreResult probably forwards that list to the view. Java generics are invariant, so List<IMMessage> does not fit a List<MessageBase> parameter even if the element types are related. I could widen the parameter to a wildcard or copy the lists, but how IMMessage and MessageBase relate is unclear. Declaring IMMessage directly matches what the presenter emits. clearMessages and the scrollToEnd flag stay as they are.

Every implementation of ChatMessagesView, and the adapter behind it, probably needs its signature updated. A test should pin down that the view receives the converted messages with the time tips inserted, and that the scrollToEnd value passes through unchanged.